When a user leaves a screen while a request is still running, the app shows an error snackbar as if the request had failed. The data sources' API wrappers should treat coroutine cancellation as cancellation, not a failure, so leaving a screen produces no false error.

In FirebaseDataSource the safeApiCall wrapper catches every Exception. That includes a failed call or failed Gson parsing, and each one posts a ShowSnackBarError with code 1000 and an empty detail. kotlinx.coroutines' CancellationException extends Exception, so when the calling scope is cancelled, for example when a screen closes, the cancellation lands in the same catch. It then posts the 1000 snackbar and returns a result instead of letting the coroutine end. The other data sources, such as PirCam, Panel, Zones, Pgms, Home, ControllerHome, Playlive, RetrievePass and Notification, share the same catch-all, so they all need the same fix.

I'm rethrowing CancellationException at the top of the catch block. I'm not adding a separate catch clause ahead of it, because that would split the existing comment and the handling. Rethrowing also keeps structured cancellation working, where swallowing it would not. The comment should now say "other exceptions". A test should cancel a running call and check that nothing is posted to EventBus, while a real exception still posts code 1000.